When scrolling the open-class list quickly, item covers sometimes show the wrong image: a recycled row ends up with a picture that belongs to a different video. Each row should always display its own cover, whatever order the downloads finish in.

In OpenClassAdapter's bind code, the cover is fetched with ImageLoader.getBitmap using the item's imgUrl with the server head added. The callback then calls ivCover.setImageBitmap(compressBitmapSize(it)) without any check. The fetch is asynchronous and the item views are probably recycled. So a slow request started for an earlier item can finish after the view has been rebound, and it overwrites the newer item's cover. That is a classic race.

I plan to compute the cover URL once and store it on ivCover as a tag before the request starts. In the callback I set the bitmap only if the view's tag still equals that URL. Keying the tag with R.id.iv_cover, not using the plain setTag, avoids clashing with other code that may use the default tag slot. Cancelling the stale requests would be cleaner, but ImageLoader.getBitmap probably exposes no cancel handle, so the guard is the smaller fix. One edge case: two items with the same URL would both accept the bitmap, and that is harmless. A test should bind a view twice with different URLs, finish the first callback last, and assert the second URL's bitmap stays.